Every time the crowdfunding video detail screen comes back to the foreground, the video restarts. It is set up again from scratch and auto-play fires again, so the viewer loses their place after a dialog, a share sheet or a trip to another screen. The screen should still refresh counts, cover, like and follow states on resume. Playback should only be reloaded and auto-started when the video is actually a different one.

At present `onResume` calls `standardGSYVideoPlayer.onVideoResume()` and then `getVideoDetailData()`. In the success callback, that method replaces `mEvent` with `result.getData()` and unconditionally calls `standardGSYVideoPlayer.setUp(mEvent.getVideoFile(), true, null)`. Further down it calls `getStartButton().performClick()` to auto-play. So each resume resets the player source and starts it again, which throws away the position that `onVideoResume` just restored.

I'll capture the old `mEvent.getVideoFile()` before overwriting `mEvent`, and treat the video as new when there was no previous event or the file differs according to `TextUtils.equals`. Only in that case do `setUp` and the auto-play click run. Everything else in the callback still runs on every resume: cover, like and follow states, comment counts, and the `setVideoAllCallBack` registration.

I'm keeping the refresh call in `onResume` rather than moving it to `onCreate`, because the counts and states are supposed to refresh. Gating just the player parts is the narrower fix. One edge case is a previous event whose video file was null, which counts as new, so that first load still sets the player up. The comment in `onResume` needs to describe the new split.

A test should check two things. A first load sets up and starts the player. A second resume with the same file does neither, while a different file does both.